In the news feed, like counts never appear on several card types (small-picture-right, four-picture, video, short-video and vertical-video), even when the item has praises. Separately, the live countdown on small-picture-right cards works out minutes wrongly, so the countdown-versus-notice decision is off. Both should behave as intended.

In the live-state branch, leftMin comes from `(int) remainMillis / 60`. The cast runs before the division, and dividing by 60 treats a millisecond value as if it were seconds. Ten minutes left gives a huge number, so it is probably always above the getLiveCountDown threshold and the notice icon wins. Dividing by 60000 and casting only after the division fixes both problems. The comment example should change to 600000 giving 10. It is worth checking elsewhere that remainMillis really is milliseconds.

The praise-count block ends with an unconditional `setViewVisibility(R.id.tv_praise_count, View.GONE)`, which cancels whatever the if/else just decided. The same trailing line sits in NewsFourPicHolder, NewsVideoHolder, NewsShortVideoHolder and VerticalVideoHolder, so it has to go from all of them. A test should check that a nonzero praise count shows while the else path still hides it, and that 600000 ms gives leftMin 10.